Several views built on AbstractView, SpecialResourcesFragment among them, override their layout-setup hook under the name onInnerClick. That is the click callback's name, so the code reads as click handling when it is really one-time binding of the inflated child layout. The hook should carry the layout-ready name that NotebookEditView already uses, and the lifecycle hooks should be callable from outside the class hierarchy.

Right now SpecialResourcesFragment overrides onInnerClick(View childLayout) to find holdingLayout and obtain a LayoutInflater. Its comment ties this to onRefreshUi, which reads model.specialResources and appends one row and one delimiter per entry into holdingLayout. Nothing here handles a click, yet the method shares its name with ViewClickListener.onInnerClick. NotebookEditView already overrides onChildLayoutReady, so I am renaming this override and the matching ones in TenHoursIncomeView, SystemExpansionView, ResourceCasketsView, ViberConnectFragment, AllianceStatisticsView and MissionDetailsView to that name. Each body stays exactly as it is.

I am also widening isSettlementView, getTitle, getViewId, onChildLayoutReady and onRefreshUi from protected to public and keeping them final. AbstractView probably now declares these as public, and Java will not let an override narrow visibility, so every subclass has to follow, including files I have not opened yet. The click listener's own onInnerClick goes public as well. A compile of all the views is the first check. A test should confirm that onChildLayoutReady runs before onRefreshUi, so holdingLayout is non-null when rows are added, and that an empty specialResources array adds no rows.